When a user creates a theme and exports it as a Huawei theme, the system themes app lists it under whatever title the bundled description.xml template already carries, not under the name the user typed. Exported themes should appear in the themes app under the user's chosen name, in both the title and the Chinese title, including non-ASCII names.

Today createTheme copies the template theme into the new folder and returns 2 without touching description.xml. The folder is named after the user's name, but the themes app reads the title from description.xml, so every theme shows the template's title. The fix is to rewrite that file once the copy is done: read it as UTF-8, replace the text inside both the title and title-cn elements with the name, and write it back as UTF-8. A regex over the XML is a rough tool, but a DOM parse and reserialize would probably change the rest of the file's formatting. A regex that captures the tag name and matches text up to the next '<' keeps everything else exactly as it is.

There are two edge cases. The name could contain &, < or quotes, so I HTML-encode it with TextUtils.htmlEncode. The name also goes into a replaceAll replacement, where $ and \ are special, so I wrap it in Matcher.quoteReplacement. The test should use a Chinese name and unpack description.xml from the exported .hwt. It should assert that both title tags carry that name, which also shows the UTF-8 round trip works.